From the calendar, tapping to add a consumption, craving, mood or substitution extra intake at a chosen date opens the input screen through a direct action. Other files in the project are being changed alongside this one, and the calendar's consumption, craving and mood targets become nested flows that take their pre-selected time as a timestamp argument. The calendar navigation needs to point at these entry points so that each input flow opens with the calendar's chosen date and time already filled in, just as it does today.

Right now `MainCalendarNavigationHandler` sends each pre-dated input through a `CalendarFragmentDirections` action: `toConsumptionInput`, `toCravingInput`, `toMoodInput` and `toSubstitutionExtraInput`. Each passes `preSelectedDateTime.toMillis()` under an argument named `preSelectedDateTime`. The comment in `toConsumptionInput` reminds me that the value travels as a Long and the receiving screen has to convert it back.

The nav graph is being reorganised in other files. On the calendar side, consumption, craving and mood should now go to graph-level actions (`toConsumptionGraph`, `toCravingGraph`, `toMoodGraph`), and substitution extra should go to `toSubstitutionExtraIntake`. All four use an argument called `preSelectedTimestamp`. The old generated directions will probably stop existing once the XML changes, so this handler has to switch over or it won't compile. I'm keeping the same `toMillis()` conversion rather than moving to another format. That keeps the Long contract the comment describes, and only the argument name changes. I leave the comment alone because it is still accurate. The other navigator methods in this class, the ones without a pre-selected time, also need a look to see whether they point at the old destinations.

I need to confirm in the nav XML that each new action carries `preSelectedTimestamp` as a long, and that every start destination inside the nested graphs reads that name and not the old one. Otherwise the date silently falls back to "now". A test should open each of the four flows from the calendar with a fixed `LocalDateTime` and check that the input screen shows that exact date and time.